Pets, care reminders and bookings are written to local storage, but nothing reads them back, so after the app restarts the user's pets, reminders and booking history are gone. Supplies already come back correctly. I want these three lists restored from local storage the same way. Missing or unreadable data must not crash the app; it should just mean an empty list. Restored entries must have every text field filled in, even when the stored record lacks optional fields, because the model classes expect text fields to be non-null.

Today LocalDataStore reads only supplies back out of the "mwxg_local_data" preferences, through loadSupplies. Reminders and bookings are written as JSON arrays under "care_reminders" and "bookings" by saveReminders and saveBookings, and pets are probably written under "pets" too. Because no reader exists for them, that stored data is never used. The fix is to add one loader per list that parses the same keys and field names the save side uses. I still need to check each save function so the key strings and JSON field names match exactly.

I'll copy the shape of loadSupplies rather than invent a new scheme. A null string gives an empty list, the array is parsed into an ArrayList sized to the item count, and any Throwable gives Collections.emptyList(). I did consider skipping bad entries one at a time so a single corrupt record doesn't wipe the whole list. I'm choosing to match loadSupplies so every list behaves the same way on bad input. The cost is that one broken entry empties that whole list, which is worth noting.

Field handling drives the edge cases. Identifying fields use getString, so if one is missing the parse fails and the list comes back empty: id and name for pets, and id, petId, petName and title for reminders. Bookings require id, petId, petName, serviceId and serviceName. Everything else goes through optString, optInt or optBoolean. That gives "", 0 or false instead of null. This matters because CareReminder requires non-null text fields, and Booking's hashCode dereferences each string field directly. Argument order has to follow each constructor. CareReminder takes done first, and Booking takes all sixteen fields in its declared order, ending with prepMask. The returned empty list cannot be modified, so callers must copy it into their own state lists rather than edit it. I still need to check where these loaders get called at startup.

A test should pin down several things. First, a round trip through saveReminders and saveBookings followed by the loaders gives back equal objects. Second, a missing key gives an empty list. Third, malformed JSON gives an empty list. Fourth, an entry without optional fields loads with "", 0 and false. Fifth, an entry missing a required field such as id makes the loader return an empty list.